Several GUI test classes each carry their own copy of the code that starts the application, waits for the main window to show and become idle, and then opens a sample file and waits for it to load. These copies have drifted apart. The tests should share one way of doing this so they wait consistently and are easier to maintain.

In FindTest.openSample, the code starts RadioExplorer when no Application instance exists and takes window 0 as the MainWindow. It sleeps in 100 ms steps until the frame shows and isBusy is false. If slot 0 does not already hold the sample, it calls openFile through invokeAndWait and polls until getFile(0) equals the file and the window is idle. StationsViewTest and MufViewTest have their own versions of this. MainWindowTest already has a start() that waits for the window and an open(w, file, slot) helper, but both are private.

I'll make those two helpers package-visible and call them from here. openSample keeps its check against w.getFile(0) so it doesn't reopen a file that is already loaded. The other tests change the same way. Whatever waiting open() does must still return only once the file is in slot 0 and the window is idle, because the find steps that follow depend on that.